In the browser menu's history handler, the local variable that holds the new HistoryAdapter is named `bookmarkAdapter_1`. That name suggests bookmarks and reads like a leftover copy. Rename it so the code says plainly that it shows history. Behavior must not change.

When the history menu item is clicked, `BrowserMenuClickListener` opens `appSettings`, lists the entries, closes it, and builds a `HistoryAdapter` over that list. It stores the adapter in `activity.historyAdapter`, sets it on `activity.listView`, and calls `notifyDataSetChanged`. The local holding the adapter is called `bookmarkAdapter_1`. That misleads readers into thinking the bookmark view is involved, and the `_1` suffix carries no meaning. I'm renaming it to `historyAdapter` so it matches both its type and the field it is assigned to.

The variable is only used within these three statements, so a plain rename is enough and nothing else in the method needs to change. I could drop the local and go through the field directly, but keeping it is clearer and keeps the change minimal. The name now shadows nothing, because the field is always accessed through `this.activity`. No behavior changes, so there is no new test to write. It is enough that the history list still fills in as before.